The explore tests each reach into their own support object for tapping views and waiting on the main looper, while other test packages need the same helpers. I want the coin center tests, like the VIP center and expert plan tests, to use one shared set of helpers for tapping and waiting. The shared wait reports whether its condition came true and does not fail on its own. Every wait in these tests must still fail the test when the screen never gets there, so a stalled order flow cannot pass unnoticed.

Today CoinCenterActivityTest imports tap and waitUntil from ExploreTestSupport, next to logIn. Its first test logs in, waits for the goods list to hold three items and the coin text to read "5", taps the ok button, and then waits for the memberCreateCaiTaoPayOrder request and for a started activity. The other test asserts the no-selection toast and that no memberCreateOrder request goes out. The waits are called as bare statements, so any check that the condition came true lives inside the explore copy of waitUntil or nowhere. I have not confirmed which.

The shared waitUntil in the testsupport package idles the main looper in clock steps until the condition holds or the timeout runs out. After a final idle it returns whether the condition holds. It never throws. Switching to it with the call sites left as statements would drop any failure on timeout. A wait for the pay order request could then run out quietly, and the test would go on to fail later with a less clear message from backend.last, or, worse, pass. So I wrap every call in assertTrue and import org.junit.Assert.assertTrue. I could use waitFor, which throws on timeout, but it is built to return a value. These waits are plain boolean conditions, and assertTrue keeps each one readable at its call site. The shared tap resets the click time, asserts the view is shown, clicks and idles. Both taps here hit the visible ok button, so that should hold.

logIn stays in ExploreTestSupport because it is specific to this suite. Only tap and waitUntil move. VipCenterActivityTest and ExploreProDetailsActivityTest get the same treatment, and the latter also takes popup from the shared file. Once no callers remain, the explore copies of tap, waitUntil and popup can probably be deleted. I still need to check whether anything else uses them.

No new test is needed for this. The point is that the existing assertions keep their strength. Each wait now fails exactly at the step that did not happen: goods not loaded, balance not shown, the pay order never requested, or no activity started. The later checks on productId "coin300", payStore "alipay" and orderNo "A20250510001" then run only after the request is known to exist.